When Mei, in a room she reached by sliding, picks another room from the room-flow drawer, her move is not checked as a real room switch. She should leave the room she is in and enter the picked one, and the server should then hold her in the picked room only, never in two rooms at once.

Today the drawer test waits for a new activity to start, opens it as a fresh AudioRoomActivity, and checks only that its title reads "Night Talk". That fits a screen that stacks a new instance for each room. The room screen is single-task, though, so the app hands the intent to the open screen through onNewIntent. A fresh instance therefore tests a path the app does not take. It also cannot show whether the old room is left: a second screen could join the new room while the first one stays in Lina's room.

So I take the started intent and pass it to the open `room` with onNewIntent. I then step its frames until its own `name` view reads "Night Talk". After that I wait until the server's `Rooms.rooms` shows user 100003 online in 1700002 and no longer in 1700001. That pins down both entering the picked room and leaving the old one. The banner test in RoomBannerTest gets the same check for its room banner, so both ways of jumping rooms stay covered. If either wait fails, the app code that handles a new room intent probably needs a look.